The view-model key map uses 18 short, opaque keys such as "s9.h" and "A9.a0". They do not name any view-model class, so nothing that resolves a view model by its class name can match against this map. The per-view-model scope should offer its providers under each view model's fully qualified class name. This map needs to list exactly those names, one per view model id from 0 to 17, so that key presence lines up with the scope's providers. Classes that share a simple name, such as the two LoginViewModel and two AddressViewModel classes, must stay distinct.

The module builds a SessionClient with capacity 18, puts 18 string keys that all map to Boolean.TRUE, and builds an ImmutableMap from it. As the comment says, only the presence of a key matters. The keys are strings like "s9.h", "x9.h" and "aa.l", and their meaning is unclear. What matters is that they do not match how view models are identified elsewhere. ViewModelScope is about to expose getViewModelMap, which maps fully qualified class names to the ScopedBindingProvider for each id 0 to 17. If this key set does not contain exactly the same strings, a lookup that checks presence here and then fetches a provider there will miss.

I will replace each key with the fully qualified class name of the view model at that id, in the same order that ViewModelScope uses. I am keeping string literals instead of deriving names from class references. Several simple names collide: app.signup.LoginViewModel and app.auth2.LoginViewModel, and app.addresses2.AddressViewModel and app.address.AddressViewModel. Using class references would probably force awkward qualified imports. Plain strings also keep this module in step with the literal names in getViewModelMap. Package qualification is what keeps the colliding names distinct, so keys must never be shortened to simple names. The capacity of 18 and the Boolean.TRUE values stay as they are.

Other code must agree with these keys. ScopedBindingProvider has to build the classes these keys name: app.addresses2.AddressViewModel at case 3, app.signup.LoginViewModel at case 8, and app.auth2.LoginViewModel at case 9. Imports and constructor types in view models such as BasketViewModel and OrderListViewModel also change to match. A test should check three things. First, the key set here equals the key set of getViewModelMap. Second, there are exactly 18 distinct keys. Third, each name resolves to a loadable class. A check that insertion order matches id order 0 to 17 would catch a future reordering.